The login screen's presenter class is still named LoginPresenter2. The suffix suggests a leftover or second attempt, but it is the only login presenter in use. The class should be renamed to LoginPresenter, and every reference to it and to its nested LoginView interface should be updated to match. Login behaviour must not change.

Today LoginFragment implements LoginPresenter2.LoginView and holds a public LoginPresenter2 field. In its injection setup it builds that presenter directly from the providers: the view, context, event bus, preferences, account manager, legal configuration util and TurboConfiguration. The "2" carries no meaning for readers, so I want the plain name LoginPresenter. A pure rename is the least risky way to do it. I'm not introducing an alias or a deprecated subclass that would keep the old name around, because nothing gains from having both. The constructor signature and its seven arguments stay exactly as they are, so the wiring in the fragment keeps its argument order and casts and only the type name changes.

The class itself moves to a file matching its new name, and its constructor is renamed with it. Other code refers to the nested interface, so it needs the same update. LoginModule stores and accepts a LoginView. FingerprintModule implements Provider2 over LoginView and returns it from get(). Any other users of LoginPresenter2 probably need a project-wide search to catch them, including tests. There are no runtime edge cases because nothing about behaviour changes. A good check is that the project compiles, that no reference to LoginPresenter2 remains, and that the existing login presenter tests still pass after being pointed at the new name.